On the new address list screen, the bottom "新建地址" (new address) button does nothing when tapped, so users cannot create an address from this screen. It also always shows, even on the common-address tab, where it should be hidden. Tapping it should go through the screen model's existing permission-request flow and open the create-address screen. Its visibility should follow the model's bottom-visibility live data: shown when the value is true, gone when it is false or unset. The address book test should confirm that tapping the button starts the create-address activity.

Right now `ActivityNewAddressListBindingImpl` does almost nothing. It keeps a reference only to the root `LinearLayout` and maps five views. It passes 0 observable local fields to the super constructor. `setNewAddressList` stores the model but sets no dirty flag, notifies no property change and requests no rebind. `onFieldChange` has an empty switch, and `executeBindings` clears the flags and binds nothing. So the bottom `TextView` ("新建地址") has no click listener, and its visibility never reacts to the model. The button is dead, and it shows on every tab.

The fix is to bind that `TextView` at index 5 in the bindings array. The map count goes from 5 to 6, the view is kept as `mboundView5`, and its tag is cleared like the root's. For the click I want the binding to implement the callback `OnClickListener.Listener` interface and build one listener, with source id 1, in the constructor. `_internalCallbackOnClick` reads `mNewAddressList` and calls `requestPemison()` only if the model is non-null. I route the tap through the model's permission method rather than starting the activity directly, because the model already owns that flow. I could instead wire a plain `setOnClickListener` in the activity. But the other views are already declared through the binding, and keeping the action in the layout expression keeps the activity thin.

For visibility, the binding has to observe `isShowBottomLiveData()`, so the super constructor now gets 1 local field. I'll lay out the dirty bits this way. Bit 0x1 is the live data, set in `onFieldChange` case 0 when `fieldId == 0`. Bit 0x2 is the model variable, set in `setNewAddressList`, which then calls `notifyPropertyChanged(219)`. I'm assuming 219 is the BR id for `newAddressList`; that needs a check against BR. After that it calls `requestRebind()`. Bit 0x4 is the full invalidation, so `invalidateAll` sets 0x4 instead of 0x1. In `executeBindings`, any of the three bits (mask 0x7) re-reads the live data and calls `updateLiveDataRegistration(0, …)`. That keeps the observer following model swaps and goes back to null when the model is null. It then sets VISIBLE or GONE. The click listener only needs attaching on the 0x4 pass, since the listener itself never changes.

There are a few edge cases. When there is no model, or the live data holds null, `safeUnbox` gives false, so the button is GONE instead of crashing. That matches the intent that the button hides unless the model says to show it. A tap arriving before a model is set is a no-op. Swapping models drops the old live-data registration, so a stale tab state can't toggle the button. The constructor calls `invalidateAll`, which sets `mDirtyFlags` to 0x4, so the first pass covers everything.

Other parts have to line up too. The layout probably needs the `onClick` and `visibility` expressions on that bottom `TextView`. `NewAddressListModel` must expose `isShowBottomLiveData()` as a `MutableLiveData<Boolean>` and a public `requestPemison()`. The callback `OnClickListener` class in the callback package has to exist with the `(listener, sourceId)` constructor. The activity or model also has to set the live data's value when the tab changes. I'll still need to check that this happens and that the binding has a lifecycle owner so live-data updates reach it.

The test should go in the existing address book test. After launching `NewAddressListActivity`, it finds the view with text "新建地址" through the `text` helper and performs a click. It then asserts that the next started intent targets `CreateAddressActivity`, and only then continues with the existing edit-flow checks. That pins down that the tap really reaches the model and starts navigation, and that the button is present and reachable on the default tab.